The shared base activity and its title-bar binding now use different names for their accessors, so this subordinate-management screen no longer builds. It still uses the old ones: `mBaseBinding`, `bindingView`, `setTitleBean` and `ivTitleRight`. Several sibling screens have the same problem.

Please update the screen to the base class's current names without changing what it does. That means the same title "下级管理" with the "新增" add button, and the same tabs and counts. Tab bolding and paging should also behave as before. Until this is done, none of the agent-management screens can ship.

Right now the activity reaches the shared title bar through `mBaseBinding` and its own layout through `bindingView`. In `onCreate` it calls `setTitleBean` with a `TitleBean` for "下级管理", the add-stroke icon and "新增". In `initListener` it throttles clicks on `ivTitleRight` to one per second and routes to "/agent/AddSubAgencyActivity". It also listens for "AGENCY_SUBORDINATE_STATISTICS" and writes the zc, ty and zx counts into tab titles 0 to 2. The rest of the setup wires `stlTab` to `viewPager`, bolds tab 0 by hand, turns off the pager's saved state, bolds the tab matching the scroll position, and sets `offscreenPageLimit` to 3.

The base activity and its title layout have been reworked. The binding accessors are now probably `baseBinding` and `binding`, and the title bar exposes `setTitle`, `rightText` and `backIcon`. Every subclass written against the older names stops compiling. This file was also inconsistent before: `TeamManagementActivity` already used `baseBinding` while this screen used `mBaseBinding`. That suggests the old names had been drifting for a while.

I could keep deprecated aliases in the base class so old call sites still compile. I'd rather not. It leaves two spellings for the same thing, and the mixed style across screens would persist. So I'm renaming the call sites: `baseBinding.setTitle(...)`, `baseBinding.rightText.clicks()`, and `binding.stlTab` / `binding.viewPager` everywhere `bindingView` appears. The logic stays exactly as it is, including the three fragment types "1", "4" and "5", the titles array, the empty `onTabReselect`, and the scroll-driven bolding.

The main thing to check is that `rightText` is the same clickable view `ivTitleRight` used to be. If the new layout split the icon and the text into separate views, clicking the icon might no longer open the add screen. The repeal activity calls `setTextColor` on `rightText`, so it is probably a text view that carries the drawable, like the old one. I still want to confirm in the title layout that the whole "新增" area handles the click. I also need to check that `setTitle` on the title binding still takes a `TitleBean` with an optional drawable and text. The team and web-detail screens now call it with one, two and three arguments.

Other subclasses need the same update. The repeal activity moves from `mBinding` to `binding`. The web-detail screen goes from `mContext` to `context` for the login-expired dialog and from `DialogManager.DialogCallback` to `ConfirmListener`, and uses `backIcon` for its back button. The unactivated-filter screen uses `backIcon`, `rightText` and `binding`. After this, I should search the project for any remaining `mBaseBinding`, `bindingView`, `setTitleBean`, `ivTitleRight` and `ivTitleBack`, since files I haven't opened may still use them.

A test should confirm the behaviour is unchanged. The title shows "下级管理" with the add icon and "新增". Rapid taps on the right title view open AddSubAgencyActivity at most once per second. A statistics event sets the labels to "正常 n", "停用 n" and "注销 n" in tab order. Tab 0 starts bold, and bolding follows the scrolled page. After recreation the pager returns to page 0. The first step, though, is simply that the module compiles.